Variable I/O types are encoded as bare integers (0, 1, 2, 3) in several places: the script property dialog, the variable config dialog and page, and the script model. Readers have to rely on comments to know what each number means. Give these values names so the encoding is clear and stays consistent everywhere.

In ScriptPropertyConfigDialog, each variable's ioType starts at 0. It gets OR'd with 1 if the variable is in getInputVariables() and with 2 if it is in getOutputVariables(), then goes to setIoType. VariableConfigDialog builds the same bits from the checkboxes, VariableConfigPage switches on 1, 2 and 3, and ScriptModel masks with 1 and 2 to build its input and output lists. Every site repeats the same magic numbers, and only comments explain the bit meanings. That makes the values easy to get wrong.

I'll name them on VariableModel: IO_TYPE_INNER for 0, IO_TYPE_INPUT for 1, IO_TYPE_OUTPUT for 2 and IO_TYPE_BOTH for 3. I'll keep them as int constants rather than an enum. The values are probably persisted or sent through ServerService as ints, and the switch in VariableConfigPage needs compile-time constants. This should not change behaviour. A test should check that the constants equal 0, 1, 2 and 3, and that a variable in both lists still ends up with an I/O type of 3.